The parameter list used to build form bodies has a verbose, uneven API: separate differently named methods for plain strings, integers and encrypted values. Number parsing also goes through a helper whose name says nothing about the type it returns. Every request builder and the analytics uploader is written against these names. I want the list's methods and the number helper brought in line with the shared utility names the rest of the code now uses. Request building, ordering, repeated keys and encryption must keep working exactly as they do.

ParamList is an ArrayList of HttpHeader pairs. It has addParam for strings, addIntParam for ints (it just calls String.valueOf) and addEncryptedParam, which runs the value through AesUtil.encrypt. If encryption throws, that method prints the stack trace and leaves the pair out. setParam falls back to adding when no match is found. The JSON loader and loadStoredParams also add pairs. getLongParam parses through FormatUtils.parseNumber. The FormatUtils I am working against offers parseInt and parseLong, so parseNumber has to become parseLong here and in HttpTask.isSuccess, where status must still be compared to 1.

I am renaming the add methods to one overloaded put, with a String and an int version, instead of keeping both names. Two parallel spellings would just drift apart. The int overload stays a thin wrapper over the string one. Java picks the overload by the static type of the argument, so a caller passing a long or an Integer needs a look. The encrypted variant becomes putDeviceId. Its name is unclear, since Analytics uses it for log_data, which is not a device id. Its behaviour does not change: it encrypts, falls back to nothing, and still adds to the end. Every internal caller has to switch to the new names. So do HttpTask.requestNetwork (uuid is still appended again on every call), Analytics' batch upload, and any other request builders. Analytics also reads the header's key field now rather than name.

Tests should cover these points. put keeps insertion order and repeated keys. setParam, getParam and removeParam touch only the first match. The int put yields the decimal string. getLongParam returns the default for a missing or unparsable value. An upload to url_log carries plain request_time and log_id plus a log_data that decrypts to the logged events.